On the model edit screen, tapping 保存 a second time while its save menu is open is meant to close the menu. Instead the menu closes and then opens again at once, so the user cannot close it from the button they used to open it. A second tap on 保存 should simply close the menu.

Right now onEditTouch handles ACTION_OUTSIDE by calling dismissSaveMenu straight away. After that it checks whether the touch landed inside confirmBtn and returns true in that case. Returning true does not stop the button's own click. So when the user taps 保存 with the menu open, the outside handler clears the menu first. The button's click then finds no menu and opens a new one. Consuming the event does not help, because the dismissal has already happened by then.

I will first work out whether the touch is on the button. The menu is dismissed only when it is not. A touch on the button leaves the menu alone and still returns true, and the button's click then closes it. When confirmBtn is null there is no button to test against, so I keep the old behaviour: dismiss and return false. The "⋯" handlers on the memory list and knowledge-base screens have the same flaw and get the same fix. The test should open the menu and send an ACTION_OUTSIDE inside the button's screen bounds. It should then tap 保存 and assert that getSaveMenu is null.